Saving a cow from the add/edit form does not go through the cow-save path. The save button's background job calls a list-processing routine instead, so the cow is probably never written. The form's Java handlers also need plain field access to the form's UI state.

Right now the save handler in BravoRoViewModel builds a SuspendTask with variant 4 and calls processItems() on it. That routine belongs to variant 11, which expects an items list and a destination, so a variant-4 task never reaches saveCow. SuspendTask is being trimmed down to variants 4 and 12, and processItems goes away with the other library variants, so the call would stop compiling anyway. The right entry point is invoke, which dispatches on the variant. With 4 it runs saveCow, so I call invoke(this) and pass the launch scope as its argument. I do not call saveCow directly because the dispatch in invoke is the task's entry point. Any variant other than 4 or 12 falls into the else branch and loads yesterday's entries, so the 4 has to stay exactly as it is.

The Java handlers work on FormData through its static copy helper, and they need to read and set _uiState directly. Marking the internal property @JvmField exposes it as a plain field, without the name-mangled getter that an internal Kotlin property gets.

I still need to check that every Java caller now uses the field and not the old getter. A test should pin that a valid save reaches saveCow with the trimmed name and tag. It should also check that a non-numeric price is passed as null.